The status list screen refers to Firebase Remote Config and Crashlytics through short, unclear names such as `a_2`, `g`, `g.a_2` and `b()`. These do not match the documented classes and methods of those libraries, so the screen is hard to read and probably does not build against the real SDKs. The screen should use the libraries' public API names while behaving exactly as now: statuses load first, Remote Config defaults apply until a successful fetch, ads load only after activation, and load failures are still logged to Crashlytics.

Right now `StatusListActivity` holds its Remote Config instance in a field typed `com.google.firebase.remoteconfig.a_2`. It builds settings with `new g.a_2().build()` from an imported `g`, activates fetched values with `remoteConfig.b()`, and logs status load failures through `com.crashlytics.android.a_2.a(...)`. Some calls in the same block already use readable names, like `getInstance()` and `setConfigSettings`, so the file mixes the two styles. The unclear identifiers are what need to go. They don't tell a reader what is happening, and they probably don't exist in the library artifacts the project compiles against.

I'll map each one onto the public API: `FirebaseRemoteConfig` for the field and `getInstance()`, `FirebaseRemoteConfigSettings` and its `Builder().build()` for the settings, `activateFetched()` for activation, and `Crashlytics.log` for the failure message. That is the same set of replacements being made in `RequestVideoActivity`, `HomeActivity` and `FSVideoDetailActivity`, so every screen will read the same way. I'm only renaming. The call order stays the same: `loadStatuses` runs before Remote Config is set up, so the list never waits on ads. Defaults from `R.xml.remote_config` are set before the fetch, and `loadBannerAd` and `loadInterstitialAd` run only when the task succeeds. This file probably has a fetch call and `getString` reads of its own outside these spots, and those still need a look so that no unclear Remote Config name is left behind.

A test should pin down a few things. Before any activation, reading a key should return the value from `R.xml.remote_config`. A successful fetch should call `activateFetched()` before either ad loader runs. A failed fetch should request no ads. When the status request fails, the refresh spinner should stop, and the message prefixed "DPList>>>" should go to Crashlytics.